The list adapters hand back rows as plain Object, so every screen that reads a row has to cast it to the model class first: hospital entries in the multi-select hospital screen, areas, departments, image URLs and so on. These casts are noisy, and they are only checked at runtime. Adapters should expose their row type so that callers read rows directly and the compiler checks the element types.

Today MultiSelectHospitalActivity reads rows through mAdapter.getDataSet().get(j) and casts each one to HospitalResponse.HospitalModel before it calls getHospital() or getHospitalId(). This happens in three places: when it collects selected names, when it restores selection by matching names against mList, and when it builds the result names and ids from the maps flags. The casts are there because the adapter's data set is probably an untyped list. If the wrong model ever gets into it, the code fails with a ClassCastException when the row is read, not at compile time. The same pattern repeats in the area and department pickers and in the picture and subject screens.

I would rather make the base adapter generic, so that getDataSet() and getItem() return the element type, than add typed helper methods to each activity. A generic adapter removes the casts at the source and covers every caller in one step. The adapter class declarations then have to carry their model type, and every other getDataSet and getItem caller in the project needs a look. Behaviour should stay the same: selection is still matched by exact hospital name, and the index alignment between the adapter and maps is unchanged. A test should confirm that choosing several hospitals still returns the same names and ids in data-set order, and that reopening the screen restores those selections.